When the launcher screen is created again, for example after a rotation, the analytics setup registers a second set of session, install-day and permission trackers on the process lifecycle. Events then get counted twice. Recreating the screen should leave exactly one set of trackers.

StatsSetupCoroutine runs for the launcher activity and constructs PermissionCheckObserver, SessionTracker and InstallDayTracker. The trackers' own init adds each one as an observer of ProcessLifecycleOwner. Nothing ever removes them. When SplashActivity is recreated, the coroutine runs again and another set is added next to the old one. Each process foreground and background event is then handled twice, so sessions and daily-active counts probably inflate. Those old trackers also keep a reference to the destroyed activity.

I'd rather not change the trackers' constructors or skip setup when trackers already exist, because the new activity should replace the old one. So I'll keep the last set in a companion field. Before building new trackers, I'll remove the old ones from the process lifecycle. That field is then the one set that stays registered. The test builds SplashActivity from the launch intent, records the LifecycleRegistry observerCount, recreates the screen, and checks that the count is unchanged.